The login dialog has three rough edges. If the press-and-hold gesture that reveals the password is interrupted instead of released (for example, the dialog scrolls or the system steals the touch), the password stays visible as plain text. The Timer that delays the login request for 1200 ms is never cleaned up after it fires. After a successful login, the delayed success snackbar and the first-time showcase are touched from a background thread, so they can fail silently or crash. All three should behave reliably.

The password field's touch listener switches to plain text on ACTION_DOWN and back to the password variation on ACTION_UP. When a gesture is cancelled, Android delivers ACTION_CANCEL instead of ACTION_UP, and the switch has no case for it, so the field stays in TYPE_CLASS_TEXT. The cleanest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both end states restore masking with the same input type.

The 1200 ms delay uses a java.util.Timer with a single TimerTask. A Timer keeps its own worker thread alive until it is cancelled. I'll make the reference final and call timer.cancel() at the start of run(), so the thread ends once the one-shot task has fired. The work is already posted to the UI thread with runOnUiThread, so cancelling first doesn't affect it. I'm keeping the Timer rather than switching to a Handler, to keep the change small.

The success path starts a plain Thread that sleeps 1000 ms and then calls ViewUtils.showSnackbar and possibly ((MainActivity) activity).showCaseMain() directly on that thread. Both touch views, so that work must run on the UI thread. I'll wrap it in activity.runOnUiThread and give the inner block its own catch. The outer catch only covers the background thread, and the current behaviour silently swallows failures, so the inner catch keeps that. The isFirstTimeProfile check (default true) stays the same.

Tests should check three things. A cancelled touch re-masks the password. The snackbar and showcase appear after a successful login without a wrong-thread exception. The login still starts after the delay.